The fragment lifecycle hooks have misleading names. `findListView` is where a fragment looks up its views. `findGridView` attaches listeners. `releaseResources` runs right after setup and releases nothing. Anyone reading or writing a fragment gets the wrong idea of what each step is for, so the three hooks should be renamed to match what they do in every fragment.

In `onCreateView` this fragment inflates `contentView` once and then calls `findListView`, `findGridView` and `releaseResources` in that order. The first hook looks up the title `backButton` and `titleView`. The second sets click listeners such as the one on `moreButton`. The third only delegates to super and runs at the end of setup, so "release" is the opposite of its role. Nothing in the behaviour is wrong; the names are. I'm renaming the hooks to `initView`, `bindListeners` and `onViewsReady`. Keeping the same order and the same bodies makes this a pure rename with no behaviour change.

The hooks are overridden across the project's fragment hierarchy, including `BaseIHeartRadioFragment`, `MusicContentBaseFragment`, `RhapsodyContentFragment`, `ContentFragment` and `TidalBaseFragment`. The rename therefore has to land everywhere at once: the base classes, every `@Override`, the `super.onViewsReady()` call here, and the `@see` Javadoc references. Any subclass left on an old name would silently stop being called, or would fail to compile where `@Override` is present, so I still need to search for stray callers. A build plus a check that each fragment still wires its views and listeners on first inflation is enough to verify it.